In the catalog loader, the method that copies store images to disk keeps two counters called ctCount and alCount. These names don't say what they count, so the loop is hard to follow. They should be renamed to say plainly what each one tracks, with no change in behavior.

The loop walks every key in APSC.storeMap. For each key it writes an image to a file and increments ctCount. For keys carrying the showcase marker, it also copies a watermark image from the alpha folder and increments alCount. The abbreviations "ct" and "al" probably stand for folder names, but that is unclear. A reader has to trace the surrounding code to learn that one counter is for images and the other is for watermarks.

I'll rename them to imageCount and watermarkCount, matching the existing comment about showcase keys having a watermark. I'm not restructuring the loop or pulling the counting out into a helper, because the goal is only readability. Both variables are local to this try block, but I still need to check the rest of the method, for example any later logging or return, and update those uses so it still compiles. Behavior is unchanged, so no new test is needed beyond confirming the build and existing tests pass.